The dialog and menu actions all implement an interface called Action2 with a run() method. The numeral is confusing and "run" invites confusion with Runnable. Every action, including ShowFileListAction and its dialog action arrays, should use a single plainly named action type with an execute() method.

ShowFileListAction implements Action2 and overrides run(). If the client has no pages, it shows noPagesMessage and returns. Otherwise it builds an Action2[2] holding a LoadSelectedAction at index 0 and the shared Navigator.cancelAction at index 1, lined up with the OK and Cancel labels. The behaviour is fine. The trouble is the naming: Action2 suggests there is another Action somewhere, and run() reads like Runnable. The fix is a pure rename to Action with execute(). I keep the interface instead of switching to Runnable so the dialog types stay distinct. Nothing in the logic changes.

The rename has to land everywhere at once. That covers the interface declaration, each implementer (LoadSelectedAction, ReloadAction2, ScreenCloseAction, CopyFileAction, ShowConfirmAction and the rest), the array declarations, and probably Navigator.cancelAction, Navigator.showDialog's parameter type and whatever invokes run() on the chosen action. Those call sites still need a look. A test should confirm that the no-pages path still shows the message and that index 0 still loads the selection while index 1 cancels.